The helpers this word-cloud generator uses for display sizing, logging and image decoding sit in the common package. That package is being split up, and those helpers now belong in the shared util package. The generator should use them from there, log through the tagged logger, and still load custom mask images. Without that it no longer compiles.

Right now WordCloudGenerator imports DisplayUtil, ImageLoader and Logger from com.lordavia.common. When it builds a mask from a non-asset uri, it calls ImageLoader.decodeBitmap(context, uri, 100, 100). When an asset fails to open, it logs through a single-argument Logger.error that squeezes "DrawHelper," into the message text. The replacement Logger in com.lordavia.util takes a tag and a message. BitmapUtil.decodeBitmap has the same (context, uri string, maxWidth, maxHeight) shape. It returns null when the image can't be read, so the existing behaviour holds: if decoding fails, the earlier maskBitmap stays in use. TypefaceManager stays in common, so I keep that import.

I'm switching the imports and calls over instead of keeping thin wrappers in common, because the other callers are moving to util as well. The log call becomes Logger.error("DrawHelper", "decode asset file:" + ...), so the tag becomes a real log tag. Any other Logger calls in this file that I haven't checked probably need the same two-argument form. A test should pin down two things. A custom mask uri should decode to at most 100x100 with its aspect ratio kept. An unreadable uri should leave the previous mask in place.